The theme storage layer and the theme helpers still read and write stored base themes through the old base theme model. The rest of the theme code now uses the base theme info model, whose accessors have different names: folder name, timestamp, package name and weather-pack flag. Loading, saving, listing and deleting stored themes should work with that model. Rows already on users' devices must keep loading, and saving the same folder twice must still update a single row. Until this is done, the theme code and its storage disagree on which model they use.

Today `ThemeDao` turns each `themes_base` row into a `BaseTheme`. `readBaseTheme` fills the id, `file_name`, `last_modified`, title, author, date, version, `theme_path` and `default_theme`. `saveBaseTheme` writes the same columns back and updates the row when `hasBaseTheme` finds the file name, otherwise it inserts. `getBaseTheme`, `getAllBaseThemes` and `deleteBaseThemeRecord` all take or return that type. The theme code has moved to `BaseThemeInfo`, so every one of these signatures is on the wrong type, and the accessor names no longer match.

The mapping is one to one. `setFileName` becomes `setFolderName`, `setLastModified` becomes `setTimestamp`, `setThemePath` becomes `setPackageName`, `setDefaultTheme` becomes `setWeatherPack`, and the getters follow the same pattern. I keep the column names as they are: `file_name`, `last_modified`, `theme_path` and `default_theme`. I could rename the columns to match the new field names, but that needs a schema upgrade in `ThemeDatabaseHelper` and a data copy for existing installs. That is a lot of risk for a change that is only about the model type. Leaving the schema alone means rows already stored still read back as before.

The conversions stay the same. `last_modified` is still stored as decimal text built from the timestamp plus an empty string. On read, a null or empty value becomes 0L and anything else goes through `Long.parseLong`. `default_theme` still counts as true only when the stored int is 1, which matches how `ContentValues` stores booleans. The update-or-insert decision still keys on the folder name against `file_name`, so re-importing the same folder updates one row. `getBaseTheme` still returns null when no row has the id. `getAllBaseThemes` still returns an empty list on an empty table, because the cursor starts after the last row.

One thing I notice is the meaning of the fields. The value stored in `theme_path` now travels as the "package name". `ThemeUtils.deleteBaseTheme` still builds a `File` from it to remove the cached directory, so it is really a filesystem path under a new name. The `default_theme` column now carries the weather-pack flag, and in the import path the `active` argument is what feeds it. I am not changing that behaviour here. It probably deserves a later look to decide whether the names or the stored meaning should win.

Outside this class, every caller has to move too. `ThemeUtils.loadBaseTheme` and `deleteBaseTheme` change their signatures. The zip import builds a `BaseThemeInfo` with folder name, package name, weather-pack flag and timestamp. `saveApkTheme` now takes a `ThemeItem` and reads `getTheme()`. Any activity or adapter that holds lists from `getAllBaseThemes` still needs checking so that it compiles against the new type and getters. The `BaseTheme` import should not survive anywhere the DAO is used.

A test should save a `BaseThemeInfo` with every field set and read it back through `getBaseTheme` and `getAllBaseThemes`, checking each field, including the weather-pack flag for both true and false. A second save with the same folder name should leave one row and return the updated values. A row whose `last_modified` is empty or null should come back with a timestamp of 0. An unknown id should give null, and an empty table should give an empty list.